On the weekly schedule screen, paging to a week that has no schedules leaves the previous week's cells on screen. A patient who moves from a week with a doctor's sessions to an empty week still sees the old week's slots. They might then try to book something that is not offered for the week they are looking at. The grid should always match the week shown: an empty week should show no cells at all. A test should cover moving from a populated week to an empty one.

In WeekActivity, the method that fills the grid first moves the morning/afternoon indicator. It then returns early when `schedules` is empty, and only after that filters the schedules by range for the selected half of the day. Because of the early return, the RecyclerView `R.id.rv` keeps whatever adapter it had from the last non-empty response. The first load of an empty week shows nothing only because no adapter was ever set. Any later empty week shows stale data.

The fix is to set an adapter built from an empty list on `R.id.rv` before returning. It does not clear the old adapter's data in place. The normal path probably creates a fresh `WeekScheduleAdapter` each time, so a new empty adapter follows the same pattern. It also avoids adding a mutation method to the adapter. Setting the adapter to null would also clear the cells, but any later code or test that reads `adapter.getItemCount()` would then have to handle null. An empty adapter keeps the count meaningful at zero. I keep the early return so that the filtering and range handling below it never run on an empty list.

The test lives in the booking tests. The fake server first answers `selWeekSchedule` with one schedule whose `scheduleRange` is "0". The test starts WeekActivity with a `QueryWeekScheduleReq` and waits until the adapter reports 7 items. It then switches the reply to an empty data array, clicks `R.id.next`, waits, and asserts the count is 0. Waiting on `getAdapter()` being non-null before reading its count matters, because the first load is asynchronous. The imports for RecyclerView, QueryWeekScheduleReq and ArrayList come along with the test.